The main screen can't receive its dependencies because the application-level injection component doesn't expose a way to build a component for it. Several screens are still disabled. Restore dependency injection for the main activity so it can be launched and work normally again.

Right now `ApplicationInjectionComponent` has the factory method for the main activity commented out, along with the import of `MainActivity`. Nearby entries like `getSettingsDetailActivityComponent` are active, while the app update, web view, alternative web view and SMS receiver pieces are still commented out. So `MainActivity` has no way to obtain its `InjectionComponent` from the application graph. I want to bring back only `getMainActivityComponent(activityModule: AppActivityModule)` and its import. I'll leave the other commented entries alone, since re-enabling them would probably pull in classes that aren't ready yet.

This only compiles if `MainActivity.InjectionComponent` exists as a subcomponent that accepts `AppActivityModule`, and it only has an effect if `MainActivity` actually calls this method when it injects itself. Both still need checking in the activity. Any bindings that component needs must also be reachable from the application graph, so the build should confirm Dagger resolves the whole graph. A test should launch the main activity and confirm that its injected fields are not null.